The battery details screen for skate vehicles uses short, generic view ids such as capacity, soh, discharge total and the disconnect stub. Its sibling group and layout ids already carry a battery prefix. The mix makes the ids hard to tell apart from similar ids on other screens, and it breaks the naming convention being applied across the app's layouts. The screen's value views, labels, info container, chart and disconnect stub should follow the same battery-prefixed naming. The screen must look and behave exactly as before in light and dark mode.

The activity fills its battery detail rows through view binding. Each visible group gets its value written to a matching view: capacityTv, chargingDurationTv, useDurationTv, dischargeCountTv, cycleCountTv, dischargeTotalTv, energyTotalTv and sohTv. The self-discharge curve goes to dailyConsumeChart, and the disconnect overlay comes from disconnectStub. The dark-mode branch then recolours detailInfoLayout and every label and value. The groups that gate all of this are already named batteryCapacityGroup, batteryChargingDurationGroup, batteryDisChargeTotalGroup and so on, so two naming styles sit side by side in one layout.

The fix starts in the layout: the ids get the battery prefix. View binding derives field names from the ids, so every reference in this activity has to move to the new names, or the module will not compile. I am not adding a compatibility layer or going back to findViewById. Binding fields track the ids one-to-one, and renaming the references is the whole job. The same kind of rename is happening in the DVR screens and the car Wi-Fi scan screen, so this screen is one part of a wider id cleanup.

I have to match the generated names exactly, including the awkward casing. The total-discharge value and label should become batteryDisChargeTotalTv and batteryDisChargeTotalLabel, which mirrors the existing batteryDisChargeTotalGroup. The discharge-count views follow batteryDischargeGroup and become batteryDischargeCountTv and batteryDischargeLabel. Normalising the capital C would mean renaming the existing group too. That is a separate decision, so I will keep the new names consistent with whatever group each row already uses. The disconnect overlay's inner views, batteryDisconnectLabel and batteryDisconnectIv, already have the prefix and are looked up through findViewById on the inflated view, so only the stub reference changes. I still need to check whether the stub declares an inflatedId or layout attribute that refers to the old name.

The logic must not change. Capacity "0" still shows "-". Accumulated discharge energy is still scaled by 0.1, so "123" reads 12.3 kWh. The kWh-to-Ah conversion still shows "-" when voltage is zero instead of dividing. SOH capacity still shows "-" when the product is zero or less. The stub is still inflated only the first time and the kept view is reused after that. batteryManagerLayout, batteryManagerBtn, batteryCycleTipsIv, batteryDailyConsumeLayout and the title bar are already named this way and stay as they are.

Besides the layout XML, I need to search the project for any other use of the old ids: R.id lookups, styles, other activities or fragments that include this layout, and instrumentation tests that match views by id. An include of the same layout elsewhere would break silently if it used R.id lookups instead of binding. The dark-mode list deserves a careful pass, although a missed label there would not compile even if an old id happened to survive in another layout.

Most of the checking is done by a successful build, since a stale binding reference fails at compile time. Beyond that, a UI test should open the screen with a battery that has every group visible. It should assert the displayed values for the cases above: "-" for zero capacity, 12.3 kWh for a raw total of "123", and "-" when voltage is zero. It should confirm in dark mode that the detail container gets the dark background and each label and value gets the dark text colour. It should also trigger the disconnect state twice to confirm the stub inflates once and the overlay reappears.